The signature loader and similar background tasks use an unclear custom emitter interface, with single-letter methods like a, b and d. Callers and readers cannot easily tell which method means success or failure. These tasks should use the standard RxJava 3 single-source contract instead.

SignatureLoader implements sc.j_2<File> and overrides b(ed.b_2.a_2<File>). Judging by its siblings, emitter.a delivers the value, emitter.d delivers an error, and emitter.b probably reports disposal. The logic itself is simple and stays as it is. If the path is not a file, it signals a FileNotFoundException carrying the path. Otherwise it emits the thumbnail file when there is one and it is a file, and the original file when not. The problem is only the opaque contract, which the sibling tasks and the fragment that builds singles are also moving off. I'll implement SingleOnSubscribe<File> with subscribe(SingleEmitter<File>).

For errors I'll call tryOnError rather than onError, so that an error after disposal doesn't go to the global error handler. Success maps to onSuccess. Whoever builds this with ed.b_2 probably needs to switch to Single.create, and that needs a look. A test should pin down three cases: a missing path fails with FileNotFoundException carrying that path, an existing thumbnail is preferred, and when there is no thumbnail the original file comes back.